In the live/video player, the store follow button works only once. After following, tapping again should unfollow the store and set the button text back to "关注". At present the store cannot be unfollowed from the player, which confuses users.

In VideoPlayerActivity, the btn_shop_attention click calls guanZhu(type, storeid). Here type is a field that is set somewhere else, probably when the player loads, so it does not follow the button's state after a tap. This means every tap probably sends the same action. The button's text is the part that reflects the current state, "已关注" when following and "关注" when not. So I will pick the action from that text, 2 to unfollow when it reads "已关注" and 1 otherwise. I could keep type in sync after each response instead, but then two sources of truth could drift apart, and the label is what the user actually sees. I still need to check that guanZhu updates the label on success, and that the text comparison behaves when the text is a CharSequence.

The LiveTest should pin down the round trip. Tap follow, wait until the text is "已关注", tap again, wait until it returns to "关注". Then assert that the seeded user's follows on the fake server no longer contain store "1". This proves the server really received the unfollow and not just a label change.